The helper that picks which of a member's languages to display returns an unclear collection type and relies on unclearly named imports. This does not match the `UserLanguagesHelper` interface, which expects a plain `List<String>` from `resolveLanguageState`. The helper should return an ordinary list that the interface and callers understand, with the same selection behaviour.

Right now the method in `UserLanguagesHelperImpl` is declared to return `y48<String>`. It builds the result through `hc3.g(...)` on either the native or the fluent list, and both names come from unclearly named imports. The logic itself is fine. If any native language matches one of the languages I practise, checked with `containsLanguage`, it returns the native list. Otherwise it returns the fluent list.

The `UserLanguagesHelper` interface now declares `resolveLanguageState` as taking `List<Language>` and returning `List<String>`. So the implementation has to return `List<String>`. I'll produce the value with kotlinx `toImmutableList()`, since the rest of the codebase is moving to `ImmutableList`. An immutable list still satisfies `List<String>` without tying the public signature to it. I'll leave the branching untouched.

A test should confirm that the native list comes back when one of its entries matches a practised language. It should also confirm that the fluent list comes back when none match, including when the native list is empty. Whether other interface methods need matching updates in this implementation still needs a look.